When the categories or live TV screen fails to load, it keeps retrying every two seconds for as long as failures continue. These retries go on even after the user leaves the screen, which wastes network requests against the server. A reply that is not a list also leaves the user on an endless spinner. Leaving the screen should stop the retries, and a non-list reply should show the retry screen.

Right now, every error in the request's error listener calls `retryRequest.postDelayed(gotToGetFirstNews, 2000)`. The next attempt can fail and post another one, so the loop only ends when a request succeeds. Nothing clears the handler when the fragment's view goes away. Leaving the tab therefore keeps the retries firing, and each one probably touches views that no longer matter. Tapping the retry button calls `pullToRefresh()` but leaves any already-posted callback in place, so a manual retry can run alongside an automatic one. Separately, when the response parses but is not a list, the catch for `UnsupportedEncodingException | JSONException` only prints the stack trace. The progress spinner then stays up forever.

I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on the handler, because that drops everything pending at once. Clearing the handler there is simpler than checking a flag inside every callback. The retry click will remove `gotToGetFirstNews` before it refreshes. In the catch, I'll show `retryLayout` and hide `progress`, but only if `main_content` is not visible, so a bad refresh doesn't hide content that already loaded. `FragmentTV` has the same code and gets the same fix. A test should take the servers down, open both tabs until each shows its retry layout, and switch away. After bringing the servers back, it should check that no further trending or tv.php requests arrive.